The binding class for the reply-row layout exposes its views under short names: name, separator, subComment, time and divider. Those names don't follow the layout's view ids (tv_name, tv_separate, tv_sub_comment, tv_time, view_divider). Other view bindings derive their field names directly from the ids, so this class reads inconsistently, and someone going from the XML to the code has to guess the mapping. Rename the fields so each matches its layout id in camel case. Update ReplyAdapter, which uses these fields to fill in reply rows, so it keeps compiling and behaves exactly as before.

CommentDetailSubBinding holds five final view fields plus the root ConstraintLayout. Its bind method looks up each id in turn: R.id.tv_name, R.id.tv_separate, R.id.tv_sub_comment, R.id.tv_time and R.id.view_divider. If any lookup returns null, it breaks out of the missingId block, and the failing id goes through getResourceName for the error message. Otherwise it builds the binding through the private constructor. The lookups and types are fine. The only problem is that the field names drop the tv_/view_ prefixes and reword one of them: tv_separate becomes separator.

I'll rename the fields, the constructor parameters and the local variables in bind to the camel-case form of each id: tvName, tvSeparate, tvSubComment, tvTime, viewDivider. I considered renaming the ids in the layout to match the current field names instead. That would touch the XML and any other code referring to R.id.tv_* values, while the id-derived naming is already the convention the rest of the bindings follow. So the Java side is where the change belongs. The field types stay the same: four TextViews and one View. The constructor argument order and the lookup order stay the same too, so each view still lands in the same slot.

Every caller has to move with the rename. ReplyAdapter.bindItem reads name, subComment, time and divider. It sets the author text, switching to "author@toUser" when getFocmt() is 1. It then sets the content and timestamp, and hides the divider (GONE) for the item at data.size() - 1. Each of those accesses moves to the new field. The logic stays untouched. The separator field is probably unused in that adapter, but I still need to search the project for any other reference to the old names on CommentDetailSubBinding, since a missed one is a compile error.

There's no runtime change to guard, so compiling is the main check. A test worth having would inflate comment_detail_sub and bind it, and assert that each new field is non-null and is the view with the matching id. For example, tvSeparate should be the view for R.id.tv_separate and viewDivider the view for R.id.view_divider. That pins down that the rename didn't swap two constructor arguments. An adapter-level check that the last row's viewDivider is GONE and the others are VISIBLE would confirm ReplyAdapter still behaves the same.